The dependency-registration module for the sleep-care list calls container and runtime helpers by names that say nothing: ScopeRegistry.Companion.a(), Reflection.b(...), CollectionsKt.m(), and module.f/e/g. The nearby comments explain singletons, factories and eager creation, but a reader cannot tell which call does what. I want this module to read with the real, descriptive method names, in line with the sibling modules. Behaviour must not change. The same singles and the factory should be registered, and the same classes bound, because this is what lets people review and safely edit the sharing between view models.

Today `define` registers three bindings on the module. `SleepCareStateDao` and `SleepCareStatesRepository` are singletons, each wrapped in a `SingleInstanceFactory`. `SleepCareStatesViewModel` is a `Kind.Factory` wrapped in a `FactoryInstanceFactory`. Each binding gets a `BeanDefinition` built from a scope qualifier, a class reference, a null qualifier, the definition object, the kind, and an empty secondary-type list. The factory is then handed to `$this$module.f(...)`. For singles only, `$this$module.e()` is checked, and if it is true the factory goes to `$this$module.g(...)`. The logic is fine. The trouble is that every call site uses a one-letter name, so the comment "singles are prepared for eager creation" has nothing to anchor to.

The fix is a straight rename at every call site, to names that match what the calls mean. `ScopeRegistry.Companion.a()` becomes `getRootScopeQualifier()`. `Reflection.b` becomes `getOrCreateKotlinClass`. `CollectionsKt.m()` becomes `emptyList()`. On the module, `f` becomes `indexPrimaryType`, `e` becomes `get_createdAtStart`, and `g` becomes `prepareForCreationAtStart`. The sibling modules (RepositoryModule2, SessionModule4, GatewayModule) are getting the same mapping, so I apply it exactly as they do. Different names here would leave the codebase split.

I could instead add thin wrapper helpers inside this class to hide the odd names. That only moves the confusion somewhere else, and it drifts from the other modules. Renaming at the source keeps one vocabulary everywhere.

Several things must stay exactly as they are. The kinds stay as written: two `Kind.Singleton` bindings and one `Kind.Factory`. Only the singles go through the created-at-start branch, and the view-model factory still skips it. The null qualifier stays null. The unused `new Pair(...)` expressions stay, and I leave them alone rather than tidy them. The comment saying the repository single is shared with `SleepChecklistViewModel` in `DetailViewModelDefinition` depends on the repository remaining a singleton, so I don't touch the kind. The renamed methods have to exist on `Module`, `ScopeRegistry.Companion`, `Reflection` and `CollectionsKt`. That comes with the wider change, but it still needs checking at compile time across every module that uses them.

For tests, I want to load this module into a container and pin down the behaviour. Resolving `SleepCareStateDao` twice should return the same instance, and the same goes for `SleepCareStatesRepository`. Resolving `SleepCareStatesViewModel` twice should return distinct instances. With created-at-start enabled, the two singles should be scheduled for eager creation and the view model should not. A resolution check across all the modules together would also catch a wrong rename that still compiles.